When someone sends a chat message that has an image but no text, the chat overview shows a "photo" label instead of an empty preview. This rule is written out twice in the listener that updates the overview: once for a chat that already has an overview entry and once for a new one. Today the two copies agree, but a later change to one could easily miss the other, and the chat list would then show different previews depending on whether the chat is new. The preview rule should be defined once, with no visible change for users.

In ChatOverviewUpdater2.onDataChange, the branch for an existing overview node checks whether messageText is empty and imageUrl is not. If so, it writes messageActivity.getString(R.string.photo) to lastMessage, and otherwise it writes messageText. The branch for a missing node builds a ChatConversation, and just before that it computes a local lastMessage with the same condition as a ternary. The logic is identical, but it lives in two places with two comments. This is the kind of duplication the surrounding cleanup removes elsewhere, for example where the verified-badge lookup is folded into one helper.

I'll compute lastMessage once at the top of onDataChange, before the exists() check. The existing-node branch then does a single setValue(lastMessage) in place of its if/else, and the new-node branch keeps passing lastMessage to the ChatConversation constructor without redefining it. I prefer this to a separate private helper method because the value depends only on fields the listener already holds and is needed exactly once per callback. A local variable shared by both branches is the smallest form that removes the second copy. Because it is a ternary, getString is still only called when the photo label is actually needed. TextUtils.isEmpty treats null and "" the same, so a null messageText with an image still becomes "photo". When there is neither text nor image, messageText is passed through unchanged, as before.

Nothing else in this class needs to change. The unseen flags, lastMessageFromUser1, the timestamp and the unread counters stay as they are. A test should drive onDataChange with a snapshot that exists and with one that does not. It should cover three cases: image-only, text-only, and text plus image. For each, it should assert that lastMessage is "photo", the text, and the text respectively, and that both paths store the same value.